The shared list-fragment base class drives its pull-to-refresh layout through unclear single-letter methods (S, h, u), and the same happens across many screens. These calls do not read like the refresh library's public interface, and they make it hard to tell what each one does. I want every such call to use the library's named methods, such as setEnableLoadMore, resetNoMoreData and autoRefresh, with no change in behaviour. Empty states, load-more toggling and the screen-size refresh must keep working as they do now.

Right now the base fragment calls mRefreshLayout.S(true) when the user taps the empty or no-network view, and S(false) when it shows either empty state. It calls h() after a refresh that still has more data, and u(500) in refreshForSwitchScreen. From the context, S switches load-more on or off. h is the reset of the no-more-data state, which runs only when isRefresh && !noMoreData. u(500) is an automatic refresh with a 500 ms delay. Nobody reading the code can confirm this from the names. These calls also do not match the RefreshLayout interface that the other screens are moving to.

I am mapping each call to its named equivalent: setEnableLoadMore, resetNoMoreData and autoRefresh(500). I am not adding a wrapper helper, because the library methods already say what they do and a helper would only hide them again. The surrounding logic stays as it is. That includes the null check and isSwitchScreenSize guard in refreshForSwitchScreen, the flag that is always cleared afterwards, and the condition around the reset. The letters do not map one-to-one across files: LocalNewsFragment toggles load-more with o(). So I translate each call by what it means where it is used, not by its letter.

Other files need the same treatment. S and W become setEnableLoadMore and setEnableRefresh, and I and v become finishRefresh and finishLoadMore. Imports of refresh.RefreshLayout and the old com.scwang.smartrefresh packages move to com.scwang.smart.refresh.layout.api.

A test should check three things. Tapping an empty view re-enables load-more and triggers a refresh. Showing either empty view disables load-more. A screen-size switch fires one delayed auto-refresh.